The shared application context has several names for the same thing. UI code reaches the terminology lookup through different fields (messages, translator, GlobalConfig.terms), and the scale factor through more than one name as well. The date-range filter panel should get its locale and labels from the single terms accessor that other panels are moving to. That way, lookups stay consistent across the UI and the redundant names can be retired.

Right now the date-range panel reads AppContext.messages five times. It reads it for the locale of both date choosers: when messages is non-null, startDateChooser and endDateChooser get its locale, otherwise en-US. It also reads it for the "label.In_between" and "label.and" captions around the choosers. Other panels are being switched from translator and GlobalConfig.terms to AppContext.terms, so I want this panel to use the same field. Otherwise this panel depends on a name that is going away.

The fix is to point all five uses at AppContext.terms and keep the null check with its en-US fallback exactly as it is. One thing the code itself exposes: the label lookups call getTerm without any null guard. If terms can be null, which is the case the locale branch prepares for, building the panel would still fail at those labels. I'm not changing that behaviour here. The null guard compares to null, so it still needs to check the same object that is dereferenced. I'll also check that nothing else in the project still refers to AppContext.messages. A test should build the panel and check that both choosers share one locale: the terms locale when terms is set, and en-US when it is not.